The A-share chart data API interface declares every endpoint as returning `rx.d_2`, an unclear name that hides what callers actually get back. The same odd naming runs through the other Retrofit interfaces in the quotation code. It makes the interfaces hard to read and makes any RxJava operator use hard to follow. Every endpoint should declare the standard RxJava 1 `Observable` return type, with the same paths and request bodies, so the API reads plainly and stays consistent with the other service interfaces.

Today this interface imports `rx.d_2` and declares all six endpoints as returning `d_2<...>`. They are the history K-line, the N-day query, the rehabilitation K-line, the trade detail, the funds flow and today's line. The RxJava 1 package is `rx`, and the other interfaces and `BaseModel.asObservable` use `d_2` exactly where `Observable` belongs, including `d_2.just`. So `d_2` is just an unclear name for `rx.Observable`. The fix is to import `rx.Observable` and rewrite each return type. The `@POST` paths, the `@Body Object` parameters and the generic payload types (`AQuoteDataList`, `AResult<ATradeDetail>`, `AResult<ATradeFunds>`) stay exactly as they are.

I could leave a shim or alias, but Java has no type aliases. A wrapper class would keep the confusion alive, so a straight rename across all the interfaces is cleaner. The sibling interfaces need the same treatment: CaiXun99Api, NewsApi, GKPDataApi, SinaService and CommonApi, and so does the BaseModel class. In CommonApi the RxJava 2 imports `ac`, `i` and `u_2` probably become `Single` and `Flowable`. I still need to check every call site and the Retrofit call-adapter setup, so the RxJava 1 adapter keeps serving these methods.

Behaviour should not change at all. A useful check is that the project compiles with no leftover `d_2` references. Beyond that, a test could build this interface through Retrofit with a mock server. It should confirm that each method returns an `rx.Observable` and posts to its unchanged path, including the trailing slash on `/curhq/QueryStockSnapData/`.